When several push notifications arrive, each new one replaces the previous one in the tray, so users see only the latest. Tapping also opens the newest target, even on older notifications. Each notification should show on its own and open its own destination.

In MessageCenter the notification id comes from a Random seeded with the fixed value 100, and the code is fresh on every call. So nextInt returns the same number each time, and manager.notify with that id overwrites whatever notification is already showing. The content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new realIntent overwrites the extras that earlier notifications point to.

I'll drop the seed so notifyId varies. I'll also pass notifyId as the request code, which gives each notification a separate PendingIntent. Setting distinct actions or data to keep the intents apart is the other route, but reusing the id keeps the two in step. A random int can collide, though that is rare. A test should post two notifications with different realIntent extras and check that both stay in the tray and that each delivers its own extras to JPushReceiver.